The GPUImageView test shadow records every save in one static list shared by the whole test process, cleared only by a resetter. Tests then read entry zero and cannot tell which view saved what. Each test should check the save made by the specific view it exercises, with no global state that can leak between tests.

Right now ShadowGPUImageView keeps static `saved` and `listeners` lists. They are filled in saveToPictures and emptied by a @Resetter. MainActivityTest, BlackCameraTest and EditPhotoActivityTest all read `saved.get(0)`, which assumes the first save in the run came from the view under test. EditPhotoActivityTest even asserts the list size is 1. That ties the assertions to global ordering and to the resetter running, and it can't tell which view did the save. The `listeners` list is stored but nothing reads it, so it can probably go.

I'll move `saved` onto the shadow instance. A static lastSavedBy(view) can then take the view, get its shadow through Shadow.extract, and return the last {folder, fileName}. With no static state left, the resetter has no purpose. Each caller passes its own view. MainActivityTest reads `cameraView` through Fields.read, BlackCameraTest reads `previewView`, and EditPhotoActivityTest uses `editor.photoView`. If a view never saved, get(-1) throws, which is the failure I want. The tests should pin down the folder and the .jpg name for that exact view.